The client's command factory stops at the context command, but the rest of the rich client now has to send many more kinds of requests to the server. These include fetching the application's meta data, with or without a list of the entries the client already caches. They also cover resolving an environment variable, having the server evaluate a task expression for a row, task requests with a callback, appending a data view to a data source, global parameters, opening and closing a data view, running a handler operation, unloading, fetching records and raising events. Each of these needs one consistent way to be built.

Today the factory hands out a fixed set of client-to-server commands, and the last one is createContextCommand, which just returns a new ContextCommand. The event manager and the task code around it are growing. The event manager writes data views to client files and dispatches internal events. The task code gains API mode, store depth, pending modes and an action manager. Those callers have to ask the server for things the factory cannot build yet. Some of the command classes were empty shells until now, ApCommand and ExecOperCommand among them, and they are only now getting real attributes and setters.

I want to keep the existing pattern: static factory methods that return a configured command, so callers never touch tags, attribute names or blocking flags themselves. The simplest requests have no dedicated class. These are meta data ("A"), meta data with a cache list ("Aq"), environment variable lookup ("F") and server-side expression evaluation ("P"). For them I build a plain ClientToServerCommand with the right name and set attributes on it. Requests that carry state the client reads back later get their own class, filled in through its setters. ApCommand keeps its source and destination column lists, and ExecOperCommand keeps its operation, its task and its check-only flag. Giving each small request its own subclass would add classes with nothing to hold, so I don't do that.

Some details need care. The "Aq" request joins the keys of the cached-entries Hashtable with commas and sends https as "1" or "0". An empty table gives an empty entries attribute. A Hashtable has no fixed key order, so the server must not depend on order. The "P" request sends expid and row. It adds exptype only when the data type is non-null and not DataType.NONE, and it writes the type code cast to a char. It adds handlertask only when a handler task is given, and it is always blocking, because the caller waits for the value. For the exec-oper request I pass the dit index straight through. ExecOperCommand already drops Integer.MIN_VALUE, so the factory does not need to filter it. The event command always targets LocationType.CURRENT_LOCATION.

The return types matter for callers. createACommand and createAqCommand are declared as CommandBatch, createFCommand as CommandItem and createPCommand as Command, while each one builds a ClientToServerCommand. That only compiles if ClientToServerCommand fits all three types, which I should confirm. The task request takes an ExecuteCallback, which needs a new import. I also need to check that Hashtable, ArrayList, DataType and LocationType are already imported in this file.

Other pieces have to exist for this to build. TaskRequest needs a constructor taking a tag and a callback, and EventCommand needs a constructor taking an event type. DataviewCommand needs setOpen, FetchCommand needs setRefresh and setRecordId, and GlobalParamsCommand and UnloadCommand need default constructors. Where these classes are still empty they need the matching members, and each one still needs a look.

Tests should check the attributes each factory method produces. The "A" request should carry no extra attributes. The "Aq" request should list every cached name, comma-separated in any order, and its https flag should be "1" or "0". The "F" request carries the variable name. For "P", a NONE or null type should leave exptype out, a real type should appear as its type-code character, handlertask should be present exactly when a handler is passed, and the command should be blocking. For exec-oper, a MIN_VALUE dit index should leave ditidx out. Each setter-built command should also keep its tag, and the column lists on the append command should come back unchanged.